Logging calls across the app are split between several helper classes and rely on loosely named overloads such as a bare `log`, `error` or `logException`. From the call site you cannot tell whether a priority is being passed, whether the exception is kept, or which helper is meant. The exporter code that builds and writes route files shows this clearly. I want every call to go through one consistent logging entry point whose method names make the level, tag and throwable explicit. Messages, levels and the exporter's behaviour must stay the same.

Right now the route exporter logs through CLogger using short overloaded names. `info(TAG, …)` announces the export format. `logException(TAG, Log.ERROR, …, ex)` records failures from `routeAs2`, from reading the date of the first sample, from `initWithWaypoints` and from the per-point loop. `error(TAG, …, ex)` covers failures in export and in `writeExportRouteFile`. `log(TAG, Log.ERROR, …)` reports the programming error when no route is set, just before `IllegalStateException` is thrown. Elsewhere in the project the same jobs go through LogUtil and AnalyticsLogger. LogUtil has `log` overloads with very different shapes: one takes tag, priority and message, another takes tag, message and exception. That is exactly the ambiguity I want gone.

The root problem is naming rather than behaviour. When `log` can mean "at this priority" or "with this throwable" depending on argument order, it is easy to call the wrong overload, and a reader cannot check intent at a glance. I am moving to names that say what they do. The priority form becomes `logAtPriority`, and the priority plus throwable form becomes `logAtPriorityWithThrowable`. Error with a throwable becomes `errorWithThrowable`, and the tagged info call becomes `infoWithTag`. Other files move from LogUtil and AnalyticsLogger to CLogger and SentryLogger, and the short-class-name helper becomes `shortClassName`. I considered keeping the old overloads as thin aliases, but that leaves two vocabularies in use and the ambiguous forms would keep coming back. A single explicit set is easier to review.

In this file the mapping has to be exact. Every call that passed `Log.ERROR` keeps passing it, and each throwable still reaches the logger. The `error(TAG, msg, ex)` calls map to `errorWithThrowable` and not to the priority variant, so their level should not shift. Message strings stay byte-for-byte the same, including the trailing newline in the format line and the odd concatenations like `"problem in " + "routeAs -- "`. Control flow must not move. `routeAs2` still throws after logging when `route` is null, and export still catches that. The failure branch in `writeExportRouteFile` still sets `destinationFile` to null so nothing is written. The `finally` still closes `bos` quietly. I am only touching logging statements.

The same renaming has to land everywhere the old names are used. That includes the web view fragment, the fragment and activity base classes, and probably many other callers. Static imports of LogUtil methods have to become qualified CLogger calls. Callers that passed raw numbers like 3 or 6 as priorities keep those values. I still need to check every remaining call site, because the change only compiles once no caller depends on the old names. LogUtil's no-priority `log(tag, msg, ex)` also needs care: I should confirm which level it used before mapping it to `errorWithThrowable`.

A test should pin down that each new method forwards tag, priority, message and throwable unchanged to the underlying Android log. The test should also confirm that `errorWithThrowable` logs at error level. For the exporter, it is enough that exporting without a route still returns the failure result rather than throwing, and that a write failure still yields false.